In the live broadcast fragment, the methods that open the streaming screen and the player both take a parameter named only `str`. That name does not say what the string is, so callers have to guess what to pass. The parameter names should state what each string means, with no change in behavior.

Right now `tuiliu(String str)` puts `str` into the `AVStreamingActivity` intent under "INPUT_TEXT", with "TRANSFER_MODE_QUIC" set to false. `laliu(String str)` puts `str` under "videoPath" for `PLMediaPlayerActivity`. Because both parameters are called `str`, the signatures tell a reader nothing. The comment in `laliu` has to explain that `str` is the video path, and `tuiliu` gives no hint at all. I'll rename them to `publishResponse` and `videoPath`. The `laliu` comment then only needs to say that it opens the player on `videoPath`, so I'll shorten it. I'm not renaming the methods or the extra keys, because the receiving activities probably read those exact keys.

This is a rename inside the method bodies only. Java callers pass arguments by position, so nothing else in the project needs to change. The only things to confirm are that the code still compiles and that both intents carry the same extras as before.